The shop list screens, the home page fragment and the info screen call shared helpers through one- and two-letter class and method names such as `ai.a` and `j.a`. Reading a caller gives no hint of what happens. One of these reads the saved province, city or county selection. Another converts shop coordinates before a distance is measured. A third, with the same short name, checks a response code. I want these helpers called by names that say what they do, so the screens can be read and maintained without looking up each helper. Behaviour must stay exactly as it is.

On this screen the request setup reads three stored ids through `ai.a("selectCityId", mContext, "0")` and the matching county and province calls. The default is "0", so a selection that was never saved is sent as "0". The distance logic calls `j.a` on a shop's latitude and longitude to get a two-element array. It builds a `LatLng` from that array and measures against the current position with `AMapUtils.calculateLineDistance`. This happens in three places: the sort comparator, the single-shop branch and the adapter row that captures coordinates for the navigate button. A Chinese comment next to one of them says this step converts Baidu coordinates to the domestic system, and nothing in the name `j.a` says so.

The problem is readability, not behaviour. Names like `ai`, `j`, `ao` and `ak` tell a reader nothing. Worse, `j.a` is overloaded for unrelated work. In the home page fragment, `com.velbevo.mall.utils.j.a(mContext, body.code, body.msg)` is a success check on a response, and it shares a name with the coordinate conversion here. Someone reading the distance code can't tell whether `j.a` touches the network, shows a message or just does arithmetic.

I'll give the helper classes and their methods descriptive names and update every caller. The class behind `ai` becomes a preferences helper, and its `a` becomes `getString`. The class behind `j` becomes a common helper, and its two overloads become separate methods: `bd09ToGcj02` for the conversion and `isSuccess` for the response check. The others used by the other screens get names for what they do, such as distance filling, user id lookup, image loading and jumps. I considered keeping the short classes and adding well-named wrappers that delegate to them. That would leave two names for everything and invite new code to keep using the old ones. A straight rename is cleaner, and the compiler finds every caller I miss.

The rename has to keep arguments and their order exactly. The key comes first, then the context, then the default "0". The conversion still takes latitude and then longitude, and returns latitude at index 0 and longitude at index 1. The surrounding code depends on that order when it builds `LatLng`, so I won't touch the method bodies. The comments here name `j.a` directly, so I'll rewrite them to name the new method, or they'll point at something that no longer exists. Other short names in the imports, such as `com.velbevo.mall.b.q` and `com.velbevo.mall.e`, are outside this pass, and I'll leave them alone.

Other files need the same update. The older shop list activity has the same id reads and the same conversion calls. The home page fragment uses the preferences helper, the response check and the distance helper. The info screen reads the city and county ids and the user id. Other callers probably exist elsewhere in the project, so I'll search for every reference to the old class names before removing them, rather than trust a partial list.

Because the goal is to change no behaviour, tests should pin down what exists today. Reading a key that was never stored returns the supplied default "0", and a stored value comes back unchanged. The coordinate conversion returns the same pair as before for a few fixed inputs, so sort order and the formatted distance strings on the shop lists don't move. The response check still accepts and rejects the same codes. A full build is the main guard that no caller still points at the old names.